The open-team-work test for job 19 runs its own throwaway stub of the team-work server. The stub only answers the team-create call with a fixed board id, and the test only checks the raw form parameters the app posts. So it proves the request was shaped a certain way, not that a team-work server actually ends up with a board for the group. The test should run against the shared fake servers the suite already uses and check the stored board instead: its name, its creator, and the group's members.

Today the test builds an anonymous StubServer in its setup. Its answer method returns a canned team id of "board-1" when the path ends with "/v5/team/create" and nothing for any other path. The test points the "connect.trackingApi" system property at that stub, then clears the property and stops the stub in teardown. After the click it waits until the stub has recorded any params. It then checks that "sid" equals the group's team id and that the "taskmngInfo" and "usersInfo" strings contain certain JSON fragments. These are substring checks on the wire format. The stub keeps no board, so the test cannot tell whether a real server would accept what the app sends.

The suite already has EServers, which provides shared fake servers such as the chat server, the file server and the store. The other tests now assert against what those servers hold, for example the face photo kept by the muc server. Job 19 should work the same way. I will rely on EServers offering a team-work server that stores boards by team id and exposes them through getBoard. That server is probably wired into the app's tracking API address by EServers itself, so the per-test system property and the stub's start and stop go away. StubServer, the Map import and the teamWork field become unused. Whether that wiring happens for every test using EServers.Runner still needs a look.

Assertions move from parsing strings to reading JSON. The test waits until getBoard for the group's team id is no longer null. It then reads the board's "info" object and checks that "teamName" is "Sales board" and "createUserId" is "demo". Last, it checks that the "members" array contains an entry with userId "li" followed by a userName. That last check still compares text, because the user name is not pinned, but it now runs on what the server stored rather than on a form field. Looking the board up by the group's team id also covers the old "sid" check: a board filed under any other key would never appear.

One edge case is timing. The create call is asynchronous, so the wait has to happen before the board is read. Another is cleanup. With the board kept on a shared server, a board left over from another test could satisfy the wait too early, so I should check whether EServers resets team-work state between tests. The class comment should also change to say the server keeps the board together with the group's members.

The test should pin down the things a real team-work server relies on. A board exists under the group's team id, it carries the group's name and its creator, and the group's members are recorded. Matching the exact request encoding is no longer the point.